The picture/video preview screen, PictureViewActivity, does not build. It imports helpers that do not exist in the project: a permission checker, dialog and callback types, network utilities, and a document-list builder. It also calls methods those helpers are assumed to have. As a result, this screen cannot be opened at all. It should work with the project's real base activity, video view, dialogs, file and codec utilities and image compressor. The uploaded picture should be compressed, encoded and sent for composing, the returned video should play, and tapping save should show the full-screen ad and then store the video in the album with the success dialog.

Right now PictureViewActivity names classes that no module provides. These include BaseActivity, CustomVideoView, PermissionChecker, ActionCallback, ChartOptions, AppConfig, PermissionHelper, SortDialogBase, Callback and DocumentListFragment. It also calls methods that fit none of the project's real helpers, such as setupViews, requestCompose, addWatermark, setSpanCount and copyFile. Nothing here resolves, so the screen cannot compile. The logic itself is sound and I want to keep it. That means the root layout setup, reading the intent extras, composing the picture, playing the resulting video, and saving only once composing has produced a file.

The cause is that nearly every dependency points at the wrong place, so the fix is to point each one at the real class. These are PPPYA, VideoPlayerView, loadFullAd, VisualRequest with its SortDialogBase callback, LoadingDialog and ErrorDialog, StringCodec, LayoutUtils, FileUtils and ToastUtils from the utility package, ClickHelper, and Luban with OnCompressListener. I will import them under the names the body already uses. One alternative is renaming every use site, which touches far more code and risks drifting from the flow I want to keep. Another is writing thin wrapper classes with the imagined names, but that adds a layer nobody needs. Aliased imports keep the body nearly unchanged.

After that, each call must use the real API. Luban.compress takes the file from FileUtils.getFileByPath. putGear(4) replaces setSpanCount, and launch replaces setCallback. The compressed file is read with readFileByBytes and passed to StringCodec.encode before VisualRequest().init. The VisualRequest callback is an interface, not an abstract class, so the object expression loses its constructor parentheses. On the way back, StringCodec.decode feeds FileUtils.bytes2Video. Saving uses saveVideoToAlbum, and padding setup uses setPaddingSmart. The save button binds through ClickHelper.OnClickAction.perform and runs loadFullAd before the existing version check. The base class has an open initData(Bundle?), so the override fits PPPYA.

A few edge cases need care. imageFile is set in only one place, playVideo, so saving while it is still null must keep asking the user to compose again rather than crash. Below API 30 the runtime check alone is enough, and that branch stays. With no extras, contentType stays 1 and imageUri stays null. getFileByPath must cope with a null path, which I should check in the utility. Compose callbacks may arrive off the main thread, so the posting of view and dialog work onto the UI thread stays.

The sibling cartoon screen PPPTY has the same kind of broken imports and needs the same rewiring onto Luban, StringCodec, VisualRequest and the bitmap utilities. Otherwise the module still fails. Making OnClickAction a fun interface is probably worth doing too, so callers can pass lambdas.

A test should open PictureViewActivity with a content type and wait for the VideoPlayerView with id sv_picture_hzp_video to become visible. It should assert that the shadow video view is in the START state, which proves composing succeeded and playback began. It should then tap tv_picture_hzp_save and assert that the latest dialog is a SuccessDialog, covering the ad-then-save path end to end. A matching test for PPPTY should tap the two cartoon tiles and check that the bitmaps differ and that the second selection indicator is visible.